The smith test covers one case only: buy a Sword in the shop, have the smith upgrade it, and see "Sword is now +1." Nothing checks what happens to an upgrade level once the upgraded item leaves the player. If a Sword is sold back in the shop's bag, where Drop sells, a new Sword bought afterwards must start at +0, so its first upgrade again reads +1. A level left over from the sold item would silently inflate new items. The test should cover this sell-and-rebuy path.

Today theSmithUpgradesASwordBoughtInTheShop runs straight through once. It records the gold, talks to the Shop, and presses RIGHT up to 6 times until the ShopTab's selected item has templateId 3. It buys one with SOFT_LEFT and FIRE, then waits until the gold has dropped by 100 and a Sword is in Player.inventory. It closes the screens, talks to the Smith, puts that Sword into the crafting slot, confirms, and expects "Sword is now +1." That proves an upgrade works. It says nothing about whether the level belongs to that one item or lingers somewhere a later purchase could pick up.

The simplest way to exercise this is to run the same purchase and upgrade twice, with a sale of the first Sword in between. The second round then expects the identical "Sword is now +1." message, which only holds if the new Sword starts at +0. I prefer a two-round loop over a second test method. A separate test would have to repeat the whole buy-and-upgrade sequence just to have an upgraded Sword to sell, and the loop keeps both purchases under the same assertions.

The sale is the new part. In round 1 (the second round), after the shop opens, I move into the grid with RIGHT and press SOFT_RIGHT for the tab strip. Then I use UP and RIGHT to reach the next tab, the bag, an InventoryTab. There I press RIGHT until the selected item is the Sword, bounded by i <= Player.inventory.size() so a missing Sword cannot loop forever. SOFT_RIGHT sells it, and I wait until MainItem.findItem for the Sword returns null. Then SOFT_RIGHT, UP and LEFT lead back to the shop's tab. I am inferring these key sequences from how the tabs behave, so they need checking against the actual TabScreen handling.

Gold needs care. Selling changes the balance, so the baseline for the "gold - 100" check has to be read after the sale, at the start of the buying step in each round, not once before the loop. The ShopTab also has to be fetched from GameState.currentScreen after returning from the bag, because currentTab changes while switching tabs. After the smith's confirmation, each round must end back on GameScreen2, otherwise the next talkTo("Shop") starts from the crafting panel. The same up-to-3 SOFT_RIGHT presses used after buying serve for that.

Two edge cases matter. If the sold Sword somehow stays in the inventory, the sale await fails with a clear message instead of the test buying a second Sword next to it. That would let indexOf pick the old, upgraded one. If the level follows the template rather than the item, round two fails on the "+1" text, which is exactly the regression to catch. Whether the game code already keeps the level on the item itself and discards it on sale is something I still need to look at in the item and shop handling. The test may force a fix there.

What the test pins down: the first round still upgrades a freshly bought Sword to +1. Selling in the shop's bag removes the Sword from Player.inventory. A second purchase costs exactly 100 gold from the post-sale balance. The second Sword's upgrade again reports "Sword is now +1.", proving the first Sword's level went with it.